Large images are sometimes decoded at full resolution when a smaller target size is requested. For example, a 4000x4000 image aimed at 900x900 gets no downsampling at all, which wastes memory and can run the app out of it. The sample size should keep growing for as long as the decoded image would still be larger than the target on both sides. Separately, a target width or height of zero or less, or image data that fails to decode, should not crash the worker or produce nonsense sizes. Either case should simply skip scaling, or yield no bitmap.

In both `getImage` overloads the sample size comes from a loop that doubles `inSampleSize` only while `|half/inSampleSize - max|` stays under a quarter of `min(half, max)`. This works for the documented 2000x2000-into-900x900 case. Halves of 1000 against a limit of 225 pass once, giving size 2. It fails badly as the source grows. For 4000x4000 into 900x900 the halves are 2000, the limit is still 225, and |2000-900| = 1100 never passes. The loop never runs, and the whole 4000x4000 image is decoded. The condition measures closeness to the target rather than whether we are still too big, so the further a source is from the target, the less it gets reduced.

The loop should keep doubling while both `halfHeight / inSampleSize > maxHeight` and `halfWidth / inSampleSize > maxWidth`. That always yields a decode at least as large as the target on the side that limits first. 2000x2000 still lands on size 2 and a 1000x1000 decode, so the doc comment's example holds and only its wording needs to change. 4000x4000 now reaches size 4 and decodes at 1000x1000. After this, `heightDiff` and `widthDiff` are no longer read. They are harmless, and I'll leave any tidy-up for later.

The new comparison brings an edge case the old one happened to avoid. With a target of zero, the old limit was zero and nothing could be less than it, so the size stayed 1. With the new test, a zero target keeps doubling until the halved side rounds down to 0, which gives an absurdly small decode. A negative target is worse: `half / inSampleSize` is never below it, so `inSampleSize` doubles until it overflows. So both overloads must only enter the sampling branch when `maxWidth > 0 && maxHeight > 0`. Otherwise the image is decoded at its natural size.

The same non-positive dimensions also reach the other decode path near the top of the class. There, after decoding with `inSampleSize`, the code calls `Bitmap.createScaledBitmap(bm, reqWidth, reqHeight, false)` whenever the width differs from `reqWidth`. `createScaledBitmap` rejects zero or negative sizes, so that call should also require `reqWidth > 0 && reqHeight > 0` and otherwise return the decoded bitmap as is. In `doInBackground`, `getImageFromData` can hand back null when the data doesn't decode. The code after it goes on to build a new bitmap from that result and then decide whether to recycle it, so a null needs an early return of null from the task. How `onPostExecute` and callers handle a null result still needs a look, though that is probably already possible through other paths.

Tests should pin the sample size for several sources against a fixed target: 2000x2000 into 900x900 gives 2, and 4000x4000 gives 4. A source already smaller than the target should stay at 1. They should also check that a zero or negative max width or height decodes without hanging or throwing, at sample size 1. On the data path, undecodable bytes should make `doInBackground` return null rather than throw. Zero request dimensions should return the unscaled bitmap.